Our Robolectric UI tests repeat `supportFragmentManager.findFragmentById(R.id.fragment_host)` everywhere they need the fragment currently on screen. Some test classes wrap it in a small private helper such as `shown` or `screen()`, and others inline it. This duplication ties every test to the host container's id and makes the assertions noisy. We want one shared way for tests to ask an activity for its currently hosted fragment, so the tests read cleanly and the lookup is defined in one place.

Right now each test resolves the visible screen by going to the activity's support fragment manager and looking up `R.id.fragment_host`. `MainTabsTest` keeps a `shown` property for this, `MenuTest` has `shown()`, `PreLoginTest` has `screen()`, and `AggiungiImpiantoTest` and this detail test inline the full call inside `waitUntil` lambdas and `assertTrue` checks. The logic is identical each time, and it runs against both `MainActivity` and `PreLoginActivity`. So the shared helper has to work on whatever activity type they share, not just on `MainActivity`. I'll add a `hostedFragment()` extension in the test support code, probably on `FragmentActivity` or `AppCompatActivity`. It returns the nullable fragment found in the host container, so the existing `is`, `as?` and `===` checks keep working unchanged. Other call sites need `!!` where they expect a fragment.

A private helper per class would just keep the copies, and a method on a shared base test class wouldn't fit well, because the receiver activity differs between tests. After the switch, the per-class helpers and the now-unused `Fragment` imports in `MainTabsTest` and `MenuTest` go away. The behavior must stay exactly the same. In particular, the helper must query the fragment manager on every call rather than cache anything, because the polling in `waitUntil` and the identity check after `onBackPressed` depend on fresh lookups. The tests themselves pin this down: tab switching, the wizard, back navigation and the maintenance popup should still pass without changes.